The sticky player's inflater still extends and implements types with unreadable short names instead of the standard Kotlin lambda and function types. The floating player code should use the readable Kotlin types consistently, so it is easier to follow and maintain alongside the other floating player classes.

StickyViewInflater extends `k` and implements `l.u.b.a`. It inflates the sticky overlay and binds six child views, where each lookup runs only if the one before it succeeded. The names `k` and `l.u.b.a` tell a reader nothing. The sibling classes in this package are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`: PlayerDetailsViewFactory and HideCallbackInvoker. I want this class to match them, so I extend `Lambda<Object>` and implement `Function0<Object>`. `Object` is the right result type because the inflater returns the binding, not Unit, the same choice PlayerDetailsViewFactory makes.

Only the import and the class header change here. The inflation and binding logic stays the same. I still need to check that the `invoke` body compiles against `Function0<Object>`. I also need to check that whatever builds the lazy binding in StickyPlayerView accepts this type now that it uses `kotlin.Lazy`. A test should confirm that the binding still inflates and that a missing child stops the binding as before.